The Starline dashboard cannot be reached because its destination is never registered in the navigation graph, so any navigation to "starline_dashboard" fails. Register the destination so the route opens the Starline dashboard screen with its bid, history and back actions working.

In GameVerticalsCallback the registration of "starline_dashboard" is commented out as pending, and the import of HistoryNavComposable is commented out with it. Nothing else in the graph serves that route, so navigating to it has no destination. HistoryNavComposable now implements Function4 against the androidx navigation types and the kotlin function types, which probably makes it usable as the composable content. My plan is to restore the import and the navGraphBuilder.composable call. That call wraps HistoryNavComposable(navController) in composableLambdaInstance with key 1150641909, the same key the class passes to traceEventStart. Starline bets and the other markets stay pending. Starline bets are keyed by slotId and slotTime and need their own work.

The name HistoryNavComposable is unclear, since it renders StarlineDashboardScreen rather than a history screen. I am keeping it because the route string is what matters here. I still need to check that RouteNavAction and NavArgLambda compile against the same navigation types. A test should confirm that navigating to "starline_dashboard" shows the dashboard. It should also confirm that onHistory opens Starline history and onBack pops the stack, because those two arguments could be swapped without a compile error.